On the fans-club badge screen, tapping "quit" on a badge and confirming does not leave the club that was tapped. The request carries the badge's current value, not its club, so the server is asked to act on the wrong club or on none at all. The same mix-up appears in the badge dialog, which sends the level. Quitting should always target the club of the tapped badge. The screen also has to keep building against the renamed shared helpers: web navigation, lifecycle launching, the fans rule URL and list loading.

When a ClickQuitCyvaLiaAction arrives, this fragment calls showExitDialog(action.item.currentValue). The dialog stores that number in a parameter misleadingly named position. On confirm it hands the number to metalListViewModel.quitCyvaLia. Further down, CyvaLiaService.quitCyvaLia takes a clubId: Int, so the view model probably forwards our number as a club id. An intimacy-style value has nothing to do with which club the user is in, so the quit hits the wrong club or fails. CyvaLiaBadgeDialogFragment has the same flaw, passing item.level.

The item already carries clubId, so I'll pass action.item.clubId and rename the parameter to clubId so the intent is plain. The name position hints at another fix: look the item up by list index when the user confirms. I'd rather not. onViewCreated reloads the list every time the view is created, and the list can change while the dialog is open, so an index could point at a different club by then. Capturing the id when the user taps is simpler and stays correct. The request still goes out only inside setConfirmListener, so cancelling sends nothing. That holds in both screens.

Alongside this, the shared helpers this file depends on are being renamed. navigateToWebView becomes navigateToWeb, and launchInLifecycle becomes launchInFragment. I'll import both under their old names as aliases so the call sites here stay unchanged; the dialog fragment does the same for its launcher. UrlBuilder's fans rule URL is now read as the fansRuleUrl property, not through getFansRuleUrl(). The view model's loadList is now loadMembers. The reload still runs from onViewCreated, so coming back to the screen still refreshes the list.

A test should build an item whose clubId differs from both currentValue and level. It should emit ClickQuitCyvaLiaAction, confirm the dialog, and check that quitCyvaLia receives the clubId. A second case should cancel the dialog and check that no quit call is made.